On the map tab, switching to another child does not make the map follow that child's new location rows. The location query stays tied to whichever child was selected when the tab first loaded. Rows for the newly selected child never arrive, and the map stops updating for them. The map should always track live location rows for the child currently shown, including after every switch.

Today dbChangeLoaction runs once, at the end of view setup, and calls initLoader(0, null, this). The comment on it admits the problem. The selection is fixed when the loader is first created, so later calls reuse the old query. Rows for other devices may still come through, and onLoc discards them by IMEI. That filter only hides wrong rows. It cannot bring in rows for the new child, because the query never asks for them. So after a child switch the map goes quiet. I want restartLoader(0, null, this) instead, which rebuilds the query against the current child each time. Giving each child its own loader id is an option, but it would break the pairing with destroyLoader(0) in onDestroy and leave loaders behind.

The call moves out of setup. I place it in the async callback that refreshes the child's position, after both branches, so it also runs when there is no location and initOverlay runs. I also place it at the end of the method that optionally repaints the area overlay. That can restart the loader more than once in a row, which is harmless. A test should seed a fix, open the map tab, insert a new row for that child, and check that the map follows it. It should also check that after a switch, the new child's rows drive the map.